RelayConnection still carries a receive-side message id and a relay version that it stores at construction but never uses. This dead state makes the class harder to read and implies behaviour that does not exist. The class should hold only what it actually uses.

Today RelayConnection copies `messageIdR` into a field in three of its constructors, and one of them also stores `relayVersion`. As far as I can tell, nothing in the class reads either value afterwards. The connection uses `id`, `messageIdS`, `destConnTimeout`, the socket and streams, and `relaySocketInfo`. The extra fields only suggest that the connection tracks a receive id or branches on relay version, which it does not. I plan to drop both fields and their assignments and leave the remaining state as it is.

Before I remove them, I need to confirm that no getter or subclass in the project reaches these fields. The compiler will catch any stray read. Whether the constructor parameters that fed them should also go is a separate question that needs a look at the callers. This is a pure cleanup with no behavioural change, so no new test is needed. A successful build and the existing relay tests passing should be enough to confirm it.